The default eat-game end dialog still refers to the share manager's channel list and to the video host's id through old member names. Other share and video-info classes are moving to one shared naming. The dialog needs to follow that naming so it builds, keeps filling its share buttons, and opens the right rank page.

Right now the dialog builds a ShareMgr when it has none and reads its channel list through shareMgr.channels. It then uses that list to set up the first, second and third share ImageViews. When gameRankView is tapped, it builds the rank URL from videoInfo.getHostUid() and opens it with ActivityAct.launchWithTitleBar. Sibling classes are being moved to the same naming: EatGameEndDialogFragment uses getUserId() for its rank URL, and JSShareFragment calls shareMgr.onActivityResult. The old references here would break once those members go away, so I point this dialog at shareMgr.shareItems and videoInfo.getUserId(). I am not adding local aliases, which would only keep two names alive.

The point is that nothing observable changes. The list behind shareItems probably needs to be the same channel list, in the same order, so the three share icons map to the same channels. getUserId() has to yield the same host id that getHostUid() did, or the rank page opens for the wrong user. A test should check that the URL built on a rank tap carries the video owner's id, and that the share views come from the manager's list as before.